The background province check sets `LTKP_YDJD.isXXB` from the server's reply. If the reply ends with a newline or extra whitespace, such as "1\n", the check fails to parse it and the flag is left unchanged. A reply that is not a number should be logged rather than crash the worker thread. The HTTP client used for each check should also be released afterwards.

Right now the thread builds a `DefaultHttpClient` inside the try block and passes the raw body from `EntityUtils.toString` straight to `Integer.parseInt`. A body with trailing whitespace or a line ending makes `parseInt` throw `NumberFormatException`. Neither catch clause, the one for `IOException` or the one before it, handles that exception, so it escapes `run()` and kills the thread. `isXXB` is never updated. The client is also never shut down, so its connection manager stays open after every check.

I will trim the body before parsing, which accepts "1" and "1\n" the same way. I will catch `NumberFormatException` together with `IOException` and log it, so a malformed reply no longer throws out of the thread. To shut the client down in a `finally` block, I have to create it before the `try`, because it must be in scope there. Calling `getConnectionManager().shutdown()` on every path releases the resources whether the request succeeds or fails.

The test should make the fake server end its reply with "\n", set a SIM serial, run the check, and assert that `isXXB` becomes false.